On the photo selection screen, when it is not in "post" mode, pressing back should only leave once a cover photo is chosen. Today back can wrongly leave, or wrongly insist on a cover, depending on an earlier Next click. That is a problem when the screen is used for a service's photos. If there are no photos at all, back should simply leave.

Outside "post" mode, the back handling in SelectedPhotoTabActivity checks `flag` and shows "Select a cover Photo!" when it is -1. But nothing recomputes `flag` on that path. It keeps whatever the last Next click left there, starting at 0. So a user who adds photos and never picks a cover can press back and leave. A stale -1 can also block leaving after things have changed.

I will look up the cover again right at that point. I start `flag` at -1, or at 0 when `CommanPref.photos` is empty, because with nothing to pick there is nothing to demand. Then I loop through `CommanPref.photos` and set `flag` to the index of the one whose `iscover()` is true. The toast branch and the leave branch stay as they are, so only the input to them changes. I am not touching the "post" path.

A test should add one photo through the service form and press back with no cover chosen. It should expect the toast and the activity still open. After a cover is marked, back should finish the activity.